Settings is a bare final class holding only its left, right and total fields. It needs to join the shared settings hierarchy and expose its shared config and state. It also needs a readiness check other code can query, plus a way to reset and rebuild the shared objects.

Today Settings extends nothing and carries only per-instance counters such as left, right and total. It holds no shared configuration or state, and it has no way to answer whether the system is ready. I plan to make it extend SettingsBase. I will add static config and state fields, built in cinitclone so the same setup runs from the static initializer and can run again after clears nulls them. The initializer also calls Static.regClass(1). The meaning of that argument is unclear, so I am keeping it as is. The alternative is to build the objects inline at the field declarations, but then there is no way to reinitialize them.

isReady returns false only when Session.phase equals Session.idlePhase and Session.waiting is true. In every other case it returns true. I should check that Session exposes those members. I will also add instance fields mode, flags, count and names, and an adjust(int) stub that does nothing yet.

Tests should cover these points: isReady for each combination of phase and waiting; that clears leaves config and state null; and that cinitclone gives new, non-null objects.